The code refers to Kotlin and RxJava runtime types through short, unclear names like `b4.r_2`, `k4.l_2` and `l4.k_2`, so the "no value" return type and lambda types are hard to read. References should use the real library names so readers and tooling understand them.

In `TaskerFieldEditorBase`, the constructor decides whether an input method's value is kept as a preference. It does this by checking the method's return type against `void.class` and `r_2.class`. When the type matches either one, the method returns nothing useful, so a click listener is attached and nothing is stored. The name `r_2` gives no hint that it is Kotlin's unit type. So I import `kotlin.Unit` in place of `b4.r_2` and compare against `Unit.class`. The logic stays the same: two exclusions, no change to the click-listener branch.

This has to be consistent across the project. `TaskerFieldEditorNoInput.isRightType` performs the mirror-image check and must also switch to `Unit.class`. If it doesn't, one editor would store a value while the other claims the same input, and a method returning `Unit` would be handled by both or by neither. Lambdas that return `r_2.a` need to return `Unit.INSTANCE`. `l4.k_2.f` calls become `Intrinsics.checkNotNullParameter`, and Rx types map to `Single` and `Consumer`. A test should check that a method returning `Unit` is not stored and is matched by the no-input editor.